Two world-edit tests pin down the wrong things. The restore test insists that issuing //restore prints nothing at all before the background work finishes, which is a timing detail rather than the behaviour users care about. The schematic paste test advances the server by one tick before checking the blocks, which hides whether //paste takes effect right away. The tests should check only what matters: that restore eventually reports and changes the blocks, and that paste places blocks immediately.

Right now the snapshot test runs "chat Steve //restore" and asserts the result is an empty list. Then it calls tickUntilReported, which clears the output and ticks up to 500 times until something is reported, and expects the "Restored the selection from snapshot" message. The empty-list check adds nothing about correctness. It only freezes the fact that the command is silent when first issued. If restore ever printed a progress or acknowledgement line up front, this check would fail even though the restore itself worked. So I drop that assertion and just run the command. The real checks stay in place: the reported message, the block values 1 and 20, and the undo that follows.

In the schematic test, the paste runs as "move Steve 23 70 24", "chat Steve //paste", "tick 1", and then the blocks at (23,64,24) and (24,65,25) are checked. The extra tick lets a deferred paste pass the test. I want the test to show that paste is applied within the command itself, so I remove the tick and leave the expected values 20 and 17 unchanged. If paste is actually deferred, this will fail, and that is the signal I want. It probably still needs a quick check that nothing else in that flow relies on the tick.

I also tighten the doc comment on tickUntilReported so it simply says it is for edits that wait for a background thread. No helper behaviour changes.